The message button on the detail screen's equal-CTA row must keep showing the right label now that the messaging status has a different shape. "Sent" should show for a legacy message or one still sending, "view message" once a conversation exists, and the plain message label when nothing has been sent. That label must also show when the status is unknown.

Today configureEqualCtaMessageButtonText switches directly on the variants of RentableMessageStatus: LegacySent, M3Sending, M3Sent, LegacyNotMessaged, M3NotMessaged, and null. The status now probably carries a messaged case with a MessagedState (active conversation, active with no conversation yet, or inactive) instead of those flat variants. So this switch, and the matching ones in DetailSectionActionViewModel and setupMessageOrCall, no longer line up with it. Rather than rewrite each site against the new shape, I want one shared translation into the five states the older detail already tells apart. All three sites can then keep exhaustive whens with their current branch bodies.

The not-messaged case no longer says whether it is legacy or M3. The translation recovers that from whether the cached user is M3-active, and a missing user counts as legacy. For this adapter, both not-messaged states and a null status still give equal_cta_message, so the label does not depend on the user. A test should pin each messaged state to its string: an active conversation gives view_message, while sending and inactive give equal_cta_message_sent. It should also pin null and not-messaged to equal_cta_message.